The helper classes around the chat list call its operations (updating the list, loading user infos, deleting a chat, formatting the time and summary) through static wrappers that take the list as an argument. The chat list should expose these operations directly, so that callers use them on the list object and the code is easier to follow.

Today the chat receive listener calls ChatList.updateChatList(chatList, receiveMsgs) in both branches of its batch handler. It does the same in onReceivedMsg, where the single message is wrapped in a one-element array. The real updateChatList on ChatList is private, so other classes cannot call it directly. Instead they go through static wrappers that take the list as the first argument. The same pattern covers loadUserInfos, deleteChat, formatTime and getMsgSummary.

I am making those ChatList methods package-private, and every caller will invoke them on its instance. I am choosing this over keeping the static wrappers because the wrappers exist only to reach the private methods, and they add indirection. In this listener, only the call form changes. The repeat check against info.lastMsg.id stays as it is, and so does the array wrapping. The other callers need the same edit: the updater, the history loader, the delete listener, the item view and the icon refresher. After that the static wrappers can probably go. A test should confirm that received batches and single messages still update the list, and that a repeated last message is still skipped.